When a screen operation renders offscreen (directRender is false), every call to doOperation allocates a brand-new framebuffer texture. This wastes GPU memory and time on each frame or pass. The offscreen target should be created once and reused across calls while still matching the current width and height.

Right now doOperation, in the non-direct branch, unconditionally assigns offscreenBuffer a new GlFrameBufferTexture of width by height, sets its filter and wrap, and hands it to renderPass. The previous buffer is simply overwritten. As far as this method goes, nothing releases it, so GL resources probably pile up for every pass. The comment there even documents the per-call allocation.

I'll keep the field but create the texture lazily, only when offscreenBuffer is null, and configure filter and wrap at that point. Then I'll call changeSize(width, height) on every call so a resized operation still renders at the right size. That is cheaper than checking dimensions and recreating the buffer, assuming changeSize is a no-op or cheap when the size is unchanged, which I still need to verify. I should also check whether releasing the operation frees offscreenBuffer. I'll update the comment to match. A test should confirm that repeated calls return output backed by the same buffer instance and that changing width or height resizes it rather than replacing it.